Tapping an item in the short-message list does nothing today. The click handler is registered but has an empty body. Users expect a tap to open the item's content in the same detail screen the other news lists use, with the screen told that it is showing a short message.

The fragment's network code is also hard to follow. It calls Retrofit through unclear single-letter methods and wrapper types. It should read as plain Retrofit calls, matching the other fragments being brought in line. Refresh and load-more must behave exactly as before.

Right now `loadData` builds the request through types and methods with unclear names: `d.b_2` as the call, `d.d_2` as the callback, `l` as the response, and `.a(...)` everywhere. It enqueues with `call.a(...)` and reads the payload with `response.a()`. The paging logic around it is fine. A code of 200 with non-empty data advances `lastTime` from the response and appends rows. An empty answer keeps the old `lastTime`. A failure calls `finishLoading(false)`. Refresh resets `lastTime` to a single space, clears the adapter's items and loads again. Meanwhile `onItemClick` has an empty body, so tapping a row does nothing. That missing behaviour is the user-visible problem.

I'll move to the ordinary Retrofit API. That means `Call`, `Callback` and `Response` from `retrofit2`, `create(ApiService.class)`, `enqueue`, `onResponse`/`onFailure` and `response.body()`. The other screens use the same shape: RelativeFragment is getting the same treatment, and the new HardNewFragment and SeeMoreActivity are written that way. Keeping the old wrappers here would leave this fragment as the odd one out. I won't touch the control flow. The 200 check, the `isData` test, how `lastTime` advances, and the `finishLoading` arguments stay as they are, so paging behaves the same.

The adapter's methods are being renamed across the project: `setItemClickListener`, `getItems`, `addItems`. HardNewFragment already calls `setItemClickListener` and `getItems` on its adapter. So ShortMsgFragment has to follow the rename in three places: the click registration, the clear in the refresh callback, and the append in `loadData`. ShortMsgAdapter probably gets these names from a shared base adapter, and I need to confirm it exposes all three before this compiles. For the click, I'll start HomeContentActivity with the `images` string as `"url"`, the same key HardNewFragment uses, plus a `"short_msg"` boolean set to true. I still need to check that HomeContentActivity reads `"short_msg"` and handles a short-message payload differently from a full article URL. Otherwise the flag does nothing.

Some edge cases stay open. The comment says `lastTime` is still null on the very first load, so `fetchShortMsg` gets null before any refresh sets it to a space. I'm not changing that, but the first request should still work. A non-200 code still skips `finishLoading`, so the refresh indicators stay as they were. That matches today's behaviour and the note in RelativeFragment.

A test should check these:
- A tap on a row starts HomeContentActivity with the row's string under `"url"` and `"short_msg"` true.
- A successful non-empty response appends the rows and replaces `lastTime` with the returned time.
- An empty response leaves `lastTime` alone and reports the end of the data.
- A failure calls `finishLoading(false)`.
- A refresh clears the items and restarts from `lastTime` set to a space.